AuthHeaderView always draws its avatar as a circle that fills the whole view, so screens can't choose a fixed avatar size or a non-circular avatar. The praise list rows and the multiple-praise dialog need that control, including from data binding layouts.

Right now the authHeader setter always calls headView.loadImage with circleCrop = true. Nothing in the view lets a caller size the avatar; it just uses whatever layout headView already has. Callers that want a smaller avatar inside the header, or a square-ish one, have no way to ask for it. That matters now that the praise rows stack two headers and the dialog lists likers with their own header.

I'll add two properties. One is an avatar size in dp. When it is above zero I convert it with displayMetrics.density and set fresh LayoutParams of that size on headView. Otherwise I fall back to MATCH_PARENT. The other is a circle flag, defaulting to true so existing callers look the same. When it changes, I reload the current authHeader's image. The authHeader setter then reads the flag instead of a hard-coded true. Order matters: setting the circle flag before authHeader must still crop correctly, and setting it after must re-render.

The binding adapter needs matching static setters. A test should check the default stays circular, that a zero size fills the view, and that px equals dp times density.